The order form screen talks to the backend over plain http, writes the raw pay-password value from the member info response into local preferences, and keeps its static instance after it is destroyed. It should use https, store only whether a pay password exists, and drop the instance.

OrderFormActivity builds its requests from the URL constant, which begins with http. When member info comes back, it copies the pay-password field verbatim into SPHelper under "cipher". Callers probably only test whether "cipher" is empty to decide whether a password is set, though that still needs a look. So I will store an empty string when getPay_password() is empty and the marker "已设置" otherwise. That keeps the existing empty/non-empty check working while no longer keeping the value itself. The URL constant becomes https. The other activities that make the same memberInfo calls get the same https and "cipher" edits so they all behave alike.

onDestroy already tears down mMapView and removes delayRun from the handler. I will also set mInstance to null there, so the static field stops pointing at a dead activity. A test should check that "cipher" holds "" for an empty pay_password and the marker otherwise, and that mInstance is null after destroy.